Tests that save a server config through AppConfigManager leave it behind for later tests in the same process. Each affected test class currently resets it with its own hand-written cleanup, and those cleanups differ and do not reliably restore the app's own default tabs and entries. Any test using the ApiStub rule should instead end with the app's config exactly as a fresh process would load it.

Today the ApiStub rule's after() clears the api.base.url and push.server.url properties and deletes its temporary folder, but it does nothing about AppConfigManager, a singleton that outlives each test. TimelineJobsTest therefore has its own @After that saves an empty string and calls loadConfig(). ThreeLayersVideoJobsTest saves a JSON with empty tabItems and discoveryItems lists, which is probably not the same as "no config" and may not give the app's built-in tabs. The cached config field on the singleton probably also stays set, so loadConfig() may not rebuild from scratch.

I plan to do the reset once, in ApiStub's after(). It saves "" to drop the stored config, nulls the private config field by reflection so the cache is gone, and then calls loadConfig() as a new process would. Reflection is brittle: if the field is renamed, I want the test run to fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. I also need to check that java.lang.reflect.Field is imported. After this, both per-class @After methods and their org.junit.After imports can go. A check worth having is a test after TimelineJobsTest that sees the default home tabs, not the timeline-first order.